The settings screen's code uses naming that does not say what things are. In initView, the view fetched from R.id.layout_loading is held in a local called itemView, even though it is the loading/prompt layout and not a list item. Every anonymous callback's onDataFailed takes its error text as a parameter called des, which is cryptic. Readers have to work out what these names mean. Please give them names that describe their contents, with no change in behaviour, so the screen is easier to read and maintain.

Today initView looks up R.id.layout_loading, stores it in a local named itemView, attaches the activity as its click listener, and passes it to setPromptLayout with three nulls. The name itemView suggests a list row, but this is the loading layout, so I want to rename it loadingView. The view is only used inside initView, so the rename is local.

The other names to fix are the parameters of the many onDataFailed(String des) overrides in the anonymous callbacks across ActivitySettings. Most of them call dismissAllPromptLayout and then showToast(des). One calls dismissAllPromptLayout and then initData. One has an empty body. The string is the failure message shown to the user, so I will call it msg. Java parameter names play no part in overriding, so renaming them does not affect the callback interface or its other implementers. I am not changing the interface's own declaration here, although it is probably worth checking whether it still uses des, for consistency.

I considered a broader cleanup, such as pulling the repeated dismiss-and-toast handler into a shared base callback. I am keeping this to pure renames so it stays trivially reviewable and carries no behaviour risk. The main edge case is shadowing. In every anonymous class I need to confirm that no field or outer local is already called msg, and that nothing else in initView is already called loadingView. Otherwise a reference could quietly resolve to the wrong variable, or the code could fail to compile. Each use inside a body, such as the showToast argument, has to be renamed together with its parameter. No test needs to change. A compile check plus a quick manual pass is enough: the loading layout should still respond to clicks, and a failed request should still dismiss the prompt and show the same toast text.